In DealGameOptionFragment and the other game option screens, adapters and payment/redeem screens, the local holding the decoded HTTP response body is named bank_details_response, even where the call has nothing to do with bank details. The misleading name makes these handlers harder to read. It should be renamed to a neutral name everywhere it appears, with no change in behaviour.

In both onSuccess handlers of DealGameOptionFragment, the byte array is decoded with new String(response) into bank_details_response and then parsed into a JSONObject. Its "status" field is checked against "success". The name seems to have spread to other classes by copy and paste: the pool, point and pappalu fragments, TournamentAdapter, GameTableAdapter, RedeemChipsFragment and PaymentSuccessActivity. None of these except perhaps the payment flows deal with bank details. I'm renaming it to response_text because that describes what it holds.

This is a pure rename. The decoding still uses the platform default charset, and the parsing, status checks, dismissal of pd and list handling stay exactly as they are. I'll leave the charset choice alone so this stays a naming cleanup. Each variable is local to its handler, so there is no shadowing. I still need to update the Log.e calls that reference the old name in the other classes. I'll then search the project for any remaining bank_details_response so no handler breaks the build. No new test is needed beyond a clean compile and the existing flows behaving the same.